Countries that first appear in the IPO calendar metadata, and not in the earnings list, never get saved. Any later earnings data for those countries is attached to that unsaved record and lost. Every IPO country, including IPO-only ones, should be persisted and kept together with the other countries.

In the metadata parsing, when an IPO country isn't already known, I build a new realmCountryData with its translated name, set its selection from default_ipo_countries, and mark it as an IPO calendar country. I then put it in calendarCountries and also index it in countryDataSparseArray by its ci. The existing comment says outright that calendarCountries is never persisted. Yet the record is indexed, so later earnings entries for the same country look it up and modify this orphan object. That data disappears along with it.

The fix is to add the new record to realmCountryDataList instead, which is probably the list that gets saved, while keeping the sparse-array registration. That way the indexed object and the persisted object are the same instance. The existing-country branch uses indexOf on the list to find records. It should also behave better now that IPO-only records are in that list, though that needs a check. I'd like a test with an IPO-only country that is later referenced by earnings data. It should check that the country is saved once, with both the IPO calendar flag and the earnings changes. Whatever still reads calendarCountries should also be looked at.